Choosing a new avatar can leave the screen uploading the wrong picture. Opening the camera records the target photo path right away, so if the shot is cancelled or never produces a readable file, a later save can try to upload that empty target instead of the image actually shown. A gallery pick that fails the readability check can also overwrite the path. Denying the storage permission still goes on to prepare a photo file and ask for the camera. Saving should upload exactly the image on display, and denial should stop there.

Right now `createImageFile` writes the new file's path straight into `currentPhotoPath` under the activity lock, before the camera has taken anything. In `onActivityResult` the camera branch reads that same field back, and the gallery branch assigns the resolved gallery path to `currentPhotoPath` before any existence or readability check runs. Later the code loads the file into the `profile_image` view and sets `hasImageSelected`, which, per its comment, happens only when the file exists and is readable. `uploadAvatarThenSave` then sends whatever `currentPhotoPath` holds.

The root cause is that one field means two things: "where the camera should write" and "what the user picked and sees". Suppose someone picks a gallery image, then opens the camera and backs out. `currentPhotoPath` now points at an empty camera target, while `hasImageSelected` is still true from the earlier pick, so the upload sends the wrong file. An unreadable gallery result has the same effect, because it replaces the path even though nothing new is displayed.

I'll split the field. A separate `pendingPhotoPath` holds only the camera target: `createImageFile` writes it and the camera branch of `onActivityResult` reads it. Apart from the restore of instance state, `currentPhotoPath` changes in one place only, the branch that has already checked the file, loaded it into the view and is about to set `hasImageSelected`. That assignment goes under the same lock the other accesses use. I'd rather do this than clear `currentPhotoPath` on cancel. Cancel handling would have to cover every way the result can come back empty, and it would still throw away a valid earlier pick. Committing on display ties the uploaded path to what the user sees. The gallery branch then just returns its path as `filePath` and no longer writes the field itself.

The pending path also has to survive the activity being destroyed while the camera app is in front. Otherwise the result would arrive with a null target and the photo would be lost. So `onSaveInstanceState` writes `pendingPhotoPath` next to `currentPhotoPath` inside the existing synchronized block. The restore code reads it back only when it is empty, the same way it already handles `currentPhotoPath`. Separately, the RxPermissions `subscribe` lambda currently ignores the granted boolean, so it creates an image file and requests the camera even after a denial. It should return early when permission is not granted. The existing try/catch stays for real failures.

Tests should cover these cases. A gallery pick followed by a cancelled camera still uploads the gallery image. A gallery result that fails the readability check leaves the previous path unchanged. A successful camera shot makes `currentPhotoPath` equal the camera file. A denied storage permission neither creates a file nor launches the camera. Both paths survive a save-and-restore cycle while a capture is pending.